The history app screen crashes with a NullPointerException when a load request fails without returning a response body, because the error toast reads the error description from a missing object. A stale fragment instance is also kept after destruction. A failed load should just show a harmless toast, and the screen should not hold onto destroyed fragments.

When a load fails, the else branch calls ToastUtil.showToast with commonality.getErrorDesc(). If commonality is null, which is probably what happens on a network or parse failure, that call throws. As a result the swipeToLoadLayout refreshing and loading-more flags are never reset, and the app probably crashes. I'm guarding the null case inline so the toast falls back to an empty description. The reset calls after the branch then still run. I'm keeping the existing "" + concatenation rather than restructuring the branch.

Separately, the static historyAppFragment singleton returned by the factory method keeps pointing at a fragment even after it has been destroyed. That leaks the fragment and hands a dead instance back to callers. I'm overriding onDestroy to clear the field, but only when it still refers to this instance, so that a newer instance isn't wiped out. A test should drive the failure path with a null commonality and check that there's no crash and both swipe flags end up false. It should also check that a fresh instance is created after onDestroy.